The full list view's page loader no longer builds against the renamed page-result and action-callback fields. A page that fails to load fully must still show its message and actions in place of the items, and a good page must still merge in.

Right now the load task fetches a page through Logger.fetchPage, stores it with setLoadResult and clears the pending-refresh flag. It then branches on the stored result's callback.complete. An incomplete page posts a CListFullShowListTask carrying the callback and its message. Otherwise it calls onLoadComplete. The surrounding code has moved to new names. The merge task reads items and entries instead of listItems and gridItems. CListFullView.showResult tests result.success on the ActionCallback. So the page data probably exposes its callback as result now, and the callback's flag as success.

I'll keep the control flow exactly as it is and only switch the three reads to result, result.success and result.message. Both the old and new conditions are negated, so the branch meaning holds only if success means what complete meant. That is worth a quick check in ActionCallback. A test should pin both paths. An unsuccessful page posts the show-list task with the same callback object and its message. A successful page reaches onLoadComplete, and pendingRefresh ends false either way.